ProductTypeLookup depends on opaque helpers: an unclear `u_2.C0` from `app.reducers` for the id search, and a synthetic accessor on ProductType for its serializer. Make it use the ordinary Kotlin standard-library and kotlinx.serialization entry points instead, with the same lookup and serializer results, so the class reads clearly.

The lookup walks ProductType entries with an iterator. It stops at the first entry whose ids list contains the given id, meaning the search result is greater than -1. That search currently goes through `u_2.C0`, a helper whose name says nothing. I am assuming it is an indexOf over the list, because the existing comment treats a non-negative index as "the id occurs". The clear replacement is `CollectionsKt.indexOf`. I keep the `> -1` comparison unchanged so the loop still breaks at the same entry.

The serializer method currently reaches into ProductType through `access$get$cachedSerializer$delegate$cp().getValue()`, a synthetic accessor. I would rather go through `ProductType.Companion.serializer()`. That should return the same cached serializer, which is probably what the companion does internally, though I still need to confirm it. Once neither call uses `app.reducers.u_2`, that import goes.

Other files in this cleanup get the same treatment: they move to real kotlinx.serialization, kotlin, coil3 and app types. A test should check two things. An id found in an entry's list returns that entry, and an unknown id matches nothing. The serializer should be equal to what `ProductType.serializer()` returns.